AreaRepository's getAreaUnitList takes and fills an object of an unclear lifecycle type (`v`, filled through a method `m`). Callers cannot easily tell what to pass. It should accept a standard MutableLiveData, store the area unit list in it, and return that same object.

Right now getAreaUnitList takes a `v<List<AreaUnitInfo>>` imported from androidx.lifecycle. It calls `m` on it with the result of areaUnitsDao.getAreaUnits() and returns it as LiveData. The names `v` and `m` are unclear. They make the signature hard for callers and reviewers to follow, even though the doc comment only promises that the DAO list is handed to the object and the object is returned. The intent fits MutableLiveData. I will type the parameter as MutableLiveData and call setValue, which makes the value visible as soon as the method returns.

postValue would also compile, but it is asynchronous, so the returned object might not hold the list yet. That breaks the same-object-with-the-value contract. The catch is that setValue must run on the main thread, so the calling sites still need a look. CurrencyRepository.getCurrencyUnitList has the identical pattern and gets the same treatment. A test should pass a MutableLiveData, check that the same instance comes back, and check that its value equals the DAO's list.